Lab bill lines coming from the server can't be used cleanly by the lab screens. A line's test type is dropped when the line is read. There is no plain way to ask which lab test the line bills. Its amount, cost, discount, tax, ETA date and test template can't be set in code either, so edited or offline-built bills can't be filled in. Lab billing and report screens need all of this.

Right now this bill-line model gets its amount, cost, discount, tax, etaDate and testTemplateId only through Gson. It has no setters for amount, cost, discount, tax or etaDate. `testTemplateId` even carries a comment saying it has no accessors and is only filled or written by Gson. The server sends a `labTestType` for each line, but no field maps it, so Gson silently drops it. I want to keep the line's test type, and I want code that builds or edits bills to be able to set the money fields, the ETA date and the template id. I add a `labTestType` field using the same @SerializedName/@Expose pattern as the others. Once `testTemplateId` gets a setter, the old comment is wrong and goes away.

For the test identity, I considered adding separate labTestId and labTestName fields. I don't, because the line's item is the test itself. `getLabTestId` and `getLabTestName` just return `itemId` and `itemName`, so the two can never drift apart. I only add a getter for `labTestType`, since nothing needs to set it locally. A test should check that a JSON line with `labTestType` deserializes with that value. It should check the two lab-test getters mirror the item id and name. It should check that the setters' values are written back out under their serialized names.